The follow module provides two plain, unqualified Strings to Dagger: the relation owner and the "sdrn:<newspaper>" namespace. Dagger rejects two bindings of the same type, and consumers cannot say which value they want. Each String needs its own distinct binding so the graph builds and injects the correct value.

FollowModule has two unqualified String providers. provideRelationOwner returns followConfiguration.relationOwner, and provideSdrnId builds "sdrn:${configuration.newspaperId}". Both bind the bare type String, so Dagger sees a duplicate binding. provideFreshFollowRepository then takes owner and sdrnId as two unqualified Strings with nothing to tell them apart. I could build the sdrn string inside the repository, or wrap each value in a small type. Qualifying both providers with javax.inject.Named is less work, keeps the current signatures, and makes each injection site state which value it wants. I use the names "relationOwner" and "sdrnId".

Every consumer of a bare String has to be updated, or it will fail to resolve. That includes provideSyncFollowedItemsWorkerFactory in FollowWorkerModule, which takes relationOwner. I should search the rest of the project for other String injections that depend on these bindings. A test should check two things: the graph compiles, and FreshFollowRepository receives the relation owner as owner and the "sdrn:"-prefixed id as sdrnId, not the two swapped.